Parameter and variable names in the service screens do not say what they hold. A province id is called ID, and elsewhere cat and service ids carry swapped-looking names like service_id holding "cat_id". Callers are easy to get wrong. Names should match the values they carry, with no change in behaviour.

In this activity, GetCategories takes its first argument as ID, but the caller in onCreate passes provinceId, which is then forwarded to connect.CatsCall alongside service_id. The generic name hides that the value is a province id, so anyone reading the request cannot tell what is being sent. I am renaming the parameter to provinceId so the method signature reads the same as its call site. That is a pure rename inside the method body. The call to CatsCall keeps the same argument order, so the request should stay the same.

The same cleanup belongs in the related items screen. There gov_id, service_id and seviceCat_id hold the "province_id", "cat_id" and "service_id" extras, so service_id actually holds the cat id. I rename them to provinceId, catId and serviceId, keeping GetCatAds' argument order (province, service, cat) exactly as before. The news fragment's capitalised local also becomes camelCase. A check should confirm that the requests still carry identical values in identical positions.